The cart and checkout pages the app opens in its web view show the wrong cart. Items a signed-in user adds through the app's API never appear there, because the web pages don't see the app's login session. The pages should list the same cart as the app's session, so one login covers everything.

Today the shared `cookieJar` in `ServiceBuilder` keeps cookies in a private in-memory `ArrayList`. `saveFromResponse` swaps entries by name, domain and path, and `loadForRequest` drops expired ones and returns those that match the URL. The web view keeps its own cookie store, so a session cookie set on login through the API is never sent when a page like "My cart" or "Checkout" loads. The server then treats the page as a different session. Rather than copy cookies into the web view after each call, I'll back the jar with `CookieManager` so there is a single store. Saving calls `setCookie` with the request URL and `cookie.toString()`. Loading reads the header from `getCookie`, splits it on ";" and parses each piece with `Cookie.parse`, dropping any that fail. `CookieManager` then handles expiry and matching. `getCookie` can return null, so that case gives an empty list.

A test should log in and add an item through the service, then fetch the cart and checkout page links using the cookie header `CookieManager` holds for each link, and check that the item appears in both pages.